When a user becomes a group manager while the member list is already on screen, the rows already shown keep hiding the manager controls. Only rows built later show them. Every visible row should follow the user's current manager role without waiting to be rebuilt.

The holder receives `selfIsManager` as a `val` when the adapter creates it, and `bind` passes that fixed value on to `GroupMemberItemView`. `setSelfIsManager` only updates the adapter's field, and its own comment admits that existing holders keep the old flag. The list is replaced wholesale and DiffUtil sees identical models, so nothing rebinds, and even a rebind would reuse the stale holder value. I could recreate the adapter or clear the recycled pool. It is simpler to make the holder's flag a `var` and set it from the adapter's current value in `onBindViewHolder` before `bind`. Then any bind uses the current role.

Since unchanged models will not trigger a bind, `setSelfIsManager` also needs to call `notifyItemRangeChanged` over all items. It should do that only when the value actually changes, so repeated calls do not churn the list. A Robolectric test should show two members, switch the user to manager, resubmit the same list, and check that a row built earlier now has `manager_layout` visible.